The chat lesson screen's state no longer lines up with how the screen and its view model use it. The fragment refers to the state by a shorter name, and several fields carry names that misdescribe what they hold. For example, an `Int` that drives the video player's state is called `currentIndex`, and the recording countdown is called `score`. The screen won't build against the state until this is fixed. I want each field named for what it actually holds, and the short name accepted, with every default value kept as it is today.

`RegionLessonChatViewState` is an immutable data class whose defaults describe the screen before a lesson loads. The fragment observes it through `RegionLessonChatState::videoId` and `RegionLessonChatState::videoUrl`. It also passes an `Int` into `renderPlayerState(currentState)`, which it compares against `playerInternal.state`. So the field defaulting to 3 is a player state code, not an index, and `playerState` is the honest name. The other misleading names follow the same pattern:
- `score` defaulting to 60 is a recording timer.
- `progress` is the recording progress.
- `isPlaying`, `isMuted` and `isPaused` actually track left-node, right-node and user audio playback.
- `isSeeking` is the visibility of the record panel.
- `isReplay`, `isAnswered`, `isCorrect` and `isSubmitted` become `isResumed`, `isCompleted`, `isInteracting` and `isSubmitting`.

I rename the fields in place and keep every default value and the field order, so freshly constructed state and `copy` calls behave as before apart from the names. For the short name, I add a typealias `RegionLessonChatState` rather than renaming the class. The view model is declared as `MviViewModel<RegionLessonChatViewState, …>`, and other code probably uses the long name too, so the alias lets both names compile without a wider rename.

Every reader of the old field names has to move: the view model's reducers, the fragment's renderers, and probably tests or other screens, which still need a look. Because these are plain renames of `Boolean`, `Int` and `Double` fields, a missed reference fails to compile rather than silently misbehaving. A test should construct a default state and pin down the defaults: `playerState` is 3, `recordTimer` is 60, `recordProgress` is 0.0, and every boolean is false. It should also confirm that a property reference through `RegionLessonChatState` resolves to the same class.